On the finance send form, two taps do the wrong thing. The image and the first layout row do not run the actions they are meant to. The amount validation also keys on the transfer amount instead of the selected transfer method. As a result, the send button and the amount range check behave as if a method were chosen when none is. The taps should open the right actions, and the check should run only once a method is selected.

In the listener setup, every control gets a dispatcher object made with an integer case index and the activity, and the action button's is also given the binding. The image uses case 4 of ClickDispatcher, and the first layout uses case 9 of ActivityClickListener. Each index only means something inside the dispatcher class it is handed to, so pairing an index with the wrong class runs some unrelated branch. My fix keeps the indices and moves each one to the dispatcher whose case holds the intended handler. The image goes to a dispatcher in the app.click3 package, and the first layout goes to ClickDispatcher. The other approach would be to renumber the indices inside the existing classes. That would likely break the other screens that share them, so I am not doing it. I still need to check that case 4 of the app.click3 dispatcher and case 9 of ClickDispatcher really cast to this activity and call the right methods.

In the validation, the range check currently runs when the account number, the amount text and transferAmount all pass y0_2.d and the amount is not blank. The third operand should be methodId, so the check waits until a method has been picked. If methodId fails y0_2.d, the code falls through to disabling the button and leaves the amount error unchanged. I am updating the comment to match. A test should confirm three things. With a valid account and amount but no method, the button stays disabled. Once a method is set, the range check runs. Tapping the image and the first row reaches the intended screens.